The theme song list screen still points at its old helper callbacks for loading the theme detail, the first page of songs, further pages, and the initial load once the layout is ready. Those helpers are being replaced by differently named ones as the project tidies its callback and view-binding names, so the screen has to follow along to keep building and loading exactly as it does today.

Right now `ThemeSongListActivity` wires each request through a small helper with a static `create(...)` factory. `loadThemeDetail` passes `ThemeDetailResult.create(activity)` to `API.GetThemeDetail`. `loadPage` and `loadMorePage` hand `ThemeSongPageResult` and `ThemeSongMoreResult` to `API.SearchSongBySongList`. `ThemeDetailLoader` is queued with `viewFinder.whenLaidOut`. Those old names are going away, so each reference has to move to its replacement while the request setup, the `themeId` and page arguments, and the `execute()` calls all stay as they are.

I'm keeping the `create(activity)` factory style rather than switching to lambdas or method references, because the rest of the class uses it and so do sibling screens. Some of the new names don't obviously match their jobs. The more-pages loader will use an "Error" callback, the theme detail load a "Retry" one, and the layout hook a "Reload" action. So I still need to check that each one accepts this activity and does what its predecessor did: first-page results replace the list, later pages append, and the layout hook starts the detail load. A test should cover opening a theme, which should load its detail and first page once laid out, and then scrolling, which should append the next page.